If a user has turned on the remembered device unlock and later removes the phone's screen lock, the app becomes unusable. On pause the page is hidden, and on return it never comes back: the user only sees a toast asking them to set up a PIN. A fresh start also never loads the first page. With no screen lock there is nothing to confirm, so the page should simply show again and a start should load normally. Separately, a failed download from a URL should not leave its HTTP connection open.

Today `unlock(creatingChoice)` checks `keyguard.isDeviceSecure()` first. When that is false it shows the "Set up a phone PIN, password or biometrics first." toast and returns. That return is fine when the request comes from the bridge, because the page is still visible and nothing should change. On the remembered-unlock path, though, `onPause` has already hidden the WebView, and the first page load is waiting for a successful unlock. An early return leaves the page hidden and the load pending with no way forward. The only way out is to add a screen lock back.

The fix is to treat a missing screen lock as nothing to unlock on the remembered path only. When `creatingChoice` is false, I clear `enrolling` and call `unlocked()`, which is probably the same routine a successful prompt ends in. That makes the page visible and lets the held-back load run. I keep the toast in both cases so the user still learns why no prompt appeared. I leave the `creatingChoice` case as it is, because the page was never hidden there. I considered making `onPause` skip hiding when the device isn't secure. That would not help a session that was hidden before the lock was removed, and it would leave the first load still gated. Handling it in `unlock` covers both. I also need to check what `enrolling` guards elsewhere, so that resetting it here matches what the success path does. The class comment should mention that the page is shown at once when there is no screen lock.

In the download worker, `connection.disconnect()` runs only after a clean read. A non-200 response throws the IOException before it is reached, and so does a read failure, so the connection is never released. Wrapping the setup, the response check and the stream copy in a try whose finally disconnects fixes this. The redirect policy, the timeouts, the cookie header and the error message stay unchanged.

The test should continue the existing remembered-unlock scenario after a successful biometric confirmation. It sets the shadow KeyguardManager to not secure, then pauses and resumes, and asserts that the WebView is VISIBLE. It then launches with no intent data and asserts that the last loaded URL is HOME, which pins down that the first load is no longer blocked.